Every findViewById lookup in BibleActivity casts its result to ImageView, TextView or ScrollView, even though findViewById is generic when the app compiles against a recent SDK (API 26 or later). The compiler and lint flag these casts as redundant, and they clutter the view setup in onCreate. The same pattern appears in WelcomeActivity and in the AppUtils.findImageView helper. I want these lookups to read cleanly, with no redundant-cast warnings. Behaviour must not change: the same views are found, the same listeners are attached, and the same typefaces are set.

In onCreate, BibleActivity calls setContentView(R.layout.main) and then assigns nextChapterButton, prevChapterButton, bookmarkButton, prevLineButton and nextLineButton with an explicit (ImageView) cast. It casts titleView and quoteView to (TextView) and scrollView to (ScrollView). Each cast only repeats the declared type of the field it is assigned to. Since findViewById became generic, as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts do nothing and only produce warnings.

The fix is to drop each cast and let inference pick the type from the field. Keeping the casts and suppressing the warning would leave the noise in place. Changing the fields to plain View would lose the calls that need the narrower type, such as setTypeface on titleView and quoteView. One edge case: inference works only because every lookup is a direct assignment to a typed field. If a result were chained straight into a method call, there would be no target type, and it would probably still need a cast or a typed local. None of the lookups here are chained. At runtime nothing changes either, because the erased generic still inserts a checkcast at each assignment. A layout mismatch would fail exactly as it does now. scrollView is still assigned after loadChapter(), as the existing comment explains.

For consistency I apply the same cleanup to WelcomeActivity's menu buttons and to AppUtils.findImageView, whose return type gives the inference target there. I should still check that the compileSdk is at least 26, or the build fails. There is no new logic to test. A clean compile with no redundant-cast warnings, plus a quick launch to confirm the buttons and typefaces still work, is enough.